Several dialogs import ShowDialogTitleWithActions from different, scattered packages. We want every caller, this approved-status dialog included, on the one shared dialog7 version, so titles and actions look and behave the same. This call passes its title text through the wrong slot.

This file imports ShowDialogTitleWithActions from app.dialog. Other screens pull the same-named composable from dialog, dialogtitle or app.designsystem.dialog. The consolidated version lives in app.dialog7, so I am pointing this import there, as the sibling files do. In showDialog, the oldcar approved title Text, centered with TextAlign.Center, is currently passed as the content lambda. The dialog7 variant probably takes the heading through a parameter named title. I am renaming that argument, so the centered text lands in the title slot instead of the body.

I still need to check the remaining named parameters of this call against the dialog7 signature, since its action or content slots may be named differently. Whatever this composable renders outside the title slot also needs confirming. LeoDialog and its shared onDismiss stay as they are. A screenshot or UI test should pin down that the approved title renders as the dialog's heading.